The collage editor's action handler no longer builds against the current collage screen, its view models and the shared helpers it calls. The screen's tool state, the adjust-config type, the picker task, the filter and drawing-mode state, the text panel's edit button and the sticker image loader have all moved or been renamed. The dialog callbacks also need the toolbar action type. Every action should keep working exactly as it does today: opening and closing panels, applying adjust and filter choices, loading stickers, showing the prompt dialog, and entering text and draw modes.

Right now the handler dispatches on a case index and drives the collage screen directly. It writes activity.editMode whenever a panel opens or closes. It pushes an AdjustConfig into layoutState. It sets selectedFilter and calls applyFilter for a filter choice. It loads sticker art through com.facebook.appevents.i_2.o with LoadFrameThumbnail.INSTANCE. It builds the PromptDialog with two CollageActionHandler instances, clicks layoutText.textConfirm when text mode starts, and reads drawState.brushType and calls setBrushType and setBrushDrawingMode for drawing. All of these names now point at things that have moved. The sibling handlers already import PickerRunnable from picker and load images through editimage.ImageLoads, and CollageActionHandler already sets drawView.brushDrawingMode as a property. So this file is the one left behind.

I'm going to port each call site to the current names and leave the control flow alone. That means editMode becomes currentTool, AdjustConfig becomes AdjustConfig2, and the picker import moves to picker.PickerRunnable. The filter path becomes backgroundState plus reload(). Text mode clicks tvEdit. The draw path becomes drawMode, selectDrawMode(1) and the brushDrawingMode property. The prompt dialog callbacks become CollageToolbarAction with cases 8 and 9, which the new collage activity also imports. I don't want shims or aliases that keep the old names alive on the activity. That would leave two spellings for one piece of state and hide whichever callers still use the stale one.

A few spots need care. In the sticker loader, MultiCaseLambda has to be passed where a (Any?) -> Any? is expected, so I cast it. I should check that MultiCaseLambda really implements that function shape, or the cast fails at runtime instead of compile time. I also need to confirm that EmptyResultLambda.SECOND does the same no-op job that LoadFrameThumbnail.INSTANCE did. In the filter case, backgroundState takes a FilterModel. The name is unclear for a filter holder, so I'll check its declared type and confirm that reload() applies the filter the way applyFilter did, and doesn't just rebuild the layout.

The behaviour I'm keeping is spelled out in the comments. In case 24, brush type 0 is still swapped for 1 before drawing mode turns on, now checked through drawMode. In the sticker cancel case, stopEditing still runs on both paths, after the panel is hidden. Every close case still hides its panel, shows layoutParentTool, makes ctlToolBar visible and sets the tool back to NONE. Only the property name changes. The open cases keep their hide, clear-selection and disable-brush steps, and the seeding assignments in cases 18 and 19 stay as they are.

Outside this file, the collage activity has to expose currentTool, and the style view model needs drawMode and selectDrawMode. The text layout binding must have tvEdit, and CollageToolbarAction must accept the activity and an index. The new collage activity and the edited sibling handlers probably cover most of this, but I'll build the module to make sure no other caller still uses editMode, applyFilter or setBrushType.

Tests should check that each close case leaves currentTool at NONE with the parent tool layout and toolbar visible. They should check that case 24 leaves drawMode at 1 when it started at 0, with brush drawing enabled, and that case 23 sets TEXT and fires the text edit button. Case 2 should assign the chosen FilterModel and trigger a reload. Case 17 should build a dialog whose two callbacks are toolbar actions 8 and 9. Case 14 (the sticker load) should hand the loader a callable that adds the sticker once a bitmap arrives.